The cart view model's delivery "to" time property is misspelled as `uesrSelectedDeliToTime`. Its sibling properties `userSelectedDate` and `userSelectedDeliFromTime` are spelled correctly. The typo makes the code harder to read and search, and it invites mistakes. The property should be named consistently with the others.

Today `CartViewModel` holds the chosen delivery slot in three public vars: `userSelectedDate`, `userSelectedDeliFromTime` and the misspelled `uesrSelectedDeliToTime`. `updateDeliveryDateAndTime` copies all three into `updateDeliDateTimeReq` before building the product cart list. The behaviour is correct, because the typo is spelled the same way wherever it is used. The problem is only the name: anyone searching for "userSelected" misses this property, and new code may guess the wrong spelling.

I'll rename it to `userSelectedDeliToTime` rather than adding an alias or keeping a deprecated getter. This is internal app state, so one straight rename is simplest. Because the property is public, every writer and reader has to change too. `DeliveryDateFragment` assigns it when a slot is chosen, and other callers still need a search across the project. The compiler will flag any reference I miss. No logic changes, so an existing test that sets the slot and checks that `deliveryToTime` appears in the request is enough. It only needs to use the new name.